When a CHE asks for its job list, the moves of its point of work's active work queues do not come back with their unit's identity. The job list should show each queued move, leaving out suspended ones, in actual sequence order, each with its unit's id.

The compound field UNIT_WI_UYV_UFV is named as a path from a work instruction to its unit. Today it is defined as "unitActiveUfv.ufvUyvList.uyvUfv", which starts from the unit and walks through its active facility visit and yard visits. A query rooted at WorkInstruction, such as the one the job list handler probably builds, cannot resolve that path. It also ends at a facility visit rather than at a key that can be matched to a unit. I will redefine it from the work instruction side as "wiUyv.uyvUfv.ufvUnit.unitGkey": yard visit, then facility visit, then unit, then the unit's gkey. That gives a plain key to join on or fetch by.

I am keeping the constant's name so callers need not change. Every use of it still needs a look, though, to confirm each one is rooted at a work instruction and expects a gkey. A work instruction with no yard visit would break the chain, so it is worth checking how such rows are treated.

The test should set up three moves in an active queue tied to the CHE's point of work. It should suspend one and give all three reversed actual sequences. It should then assert that the job list holds exactly the two unsuspended unit ids, in sequence order.